Our composable helpers take a composer type that belongs to the project, not the standard Compose runtime `Composer`. Paywall text formatting, the paywall state builder, the weather graph pieces and several internal tool screens therefore can't be called from ordinary Compose code, and their signatures don't match what the Compose tooling expects. Every public composable entry point should accept the standard `androidx.compose.runtime.Composer`. Behaviour must not change: `formatPeriod` should still produce the same labels, and composer groups should stay balanced on every path.

Today `formatPeriod` and `buildPaywallState` take a `UiComposer`. Each branch of `formatPeriod` casts it straight to `UiComposerImpl` and opens a group with its own key. It then asks `PluralResources.quantityString` for the years, months, weeks or days plural and closes the group with `endGroup(false)` before returning. The same pattern of parameter plus cast appears in the weather graph composables, the receiver-wanted screen, the purchase test screens and the notification previews. These functions sit on a project-local abstraction. Anything holding a real Compose `Composer` can't pass it in.

The fix is to change the parameter type to `androidx.compose.runtime.Composer` everywhere. The concrete implementation should then be obtained from that interface-typed value. I could simply write a `(ComposerImpl) composer` cast at each site, since the code already casts. But that scatters the assumption about the concrete class across dozens of call sites, and any mismatch would surface as a bare ClassCastException deep inside a branch. A single static accessor, `ComposerImpl.of(composer)`, keeps that knowledge in one place. It also lets me decide once how to handle a composer that isn't our implementation, for example by failing with a clear message. I still need to write that accessor and decide its behaviour for foreign composers.

In `formatPeriod` nothing else about the control flow moves. The group keys stay the same, the years-equal-to-one case still becomes "12 months" through its own group, and "P1Y6M" still drops the months. Exactly seven days still becomes "1" plus the weeks plural, and "P2W" still falls through to days. The bit handling on `i` for the real-count plural and for capitalization is untouched. `composerImpl` is still what gets passed to `PluralResources.quantityString`. That function's parameter type probably still says `UiComposerImpl` or a relative of it and needs a look, so it accepts the new implementation type.

Other pieces follow from the rename. Files that imported `UiComposer` and `UiComposerImpl` now import the runtime `Composer` and the project's `ComposerImpl`. The type returned by `endRestartGroup` is now `ScopeUpdate` instead of `RestartScope`, which the receiver-wanted screen relies on when it sets `updateScope`. The restart lambdas and any other callers that pass a composer through probably need their signatures adjusted too. So does the implementation class itself, so that it actually implements the runtime `Composer` interface. I'll check the build for stragglers rather than trust a search.

A test should pin down the `formatPeriod` output for P1Y, P1Y6M, P2Y, P3M, P7D, P2W and P5D. It should cover bit 1 both set and clear, and capitalization turned on and off. It should also check that every branch leaves the composer's group stack balanced. A second, small test should show what `ComposerImpl.of` does with our own implementation and with a composer it doesn't recognise.